The Valentine activity callback handles three things: busy status, emoji selection, and the emoji sheet. It still depends directly on the Kotlin runtime's internal helpers, its lambda base class and its Unit singleton. The other listener callbacks are moving to the app's own equivalents, and this one should follow so the listener package does not mix two foundations. Its behaviour must not change. A missing editor or binding should still fail, the busy status should still toggle the window flag and the progress overlay, and emojis should still reach the editor.

Right now ValentineCallbacks extends kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE from invoke. Its checks go through Intrinsics. For kind 1 it checks that the emoji string is non-null and throws an uninitialized-property error for "mPhotoEditor" when activity.photoEditor is null. Otherwise it calls addEmoji. For kind 0 it checks the Boolean status, sets or clears window flag 16, and throws for "binding" when activity.binding is null. It then reads binding.hudInProgress, checks it, and passes it to ViewUtils.setVisible with the status.

What needs to change is the foundation, not the logic. Sibling callbacks such as LinearGradientCallbacks and NotificationActionHandler are being moved to app.reflect.Lambda, app.internal.Checks and app.core.UnitResult. I'll use that same trio here rather than a different set like the one PreviewStatusHandler uses. Callbacks in this package should share one base. Each call is swapped one for one with the same argument strings, so failure messages stay the same. That only holds if Checks keeps the Intrinsics semantics for checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm that. The explicit "throw null" after each throw helper stays as well.

The one non-mechanical point is hudInProgress. The sibling callbacks cast their binding field to RelativeLayout, and the declared type of ActivityValentineBinding.hudInProgress probably no longer lines up with a plain RelativeLayout assignment. I'll add the same explicit cast. If the field turns out to be some other view type at runtime, the cast would throw ClassCastException instead of the old behaviour, so the binding class and its layout need a look. The import reordering is harmless. After this, nothing in this file references kotlin.*. Other files in the package keep some kotlin imports for now, so I won't treat the package as finished.

Tests should pin down four cases. Kind 1 with a null photoEditor still throws before addEmoji is called. Kind 1 with an editor set forwards the exact string. Kind 0 with true and with false toggles flag 16 and overlay visibility together. Kind 0 with a null binding throws naming "binding". It is also worth asserting that invoke returns the shared unit instance. Callers of the Transformer might compare against it, and that is where a mismatch with kotlin.Unit would show up.